The credit package screen is hard to read and maintain. Its fragment overrides and calls members with unclear one-letter names (E, z, l, j, g_2, n, a) and relies on a local colour helper, so it is not obvious which lifecycle callbacks it hooks, where its arguments come from, or how the list is set up. I want this fragment written against the standard Fragment and RecyclerView API. It should keep its current behaviour: read the selected product from the arguments, show a white vertical list with a dark divider, and drop the host listener on detach. Then it can be understood and changed safely alongside the other fragments being cleaned up.

Today CreditPackageFragment overrides E() to clear `listener`, and overrides z(Bundle) to read a `"product"` Serializable from a field named g_2. In view creation it calls l() and j() to get a context and an activity, and builds a LinearLayoutManager from just the int 1. It creates a DividerItemDecoration from j(), assigns the drawable through a raw field `a`, and attaches it with recyclerView.n(). It gets the drawable from ContextColors.getDrawable. The view holder tags an unnamed field `a` with the CreditPackage. None of these names says what it is, and that is the whole problem: it is unclear whether E is really detach or z is really create without tracing through the base classes.

I'm mapping each of these to its framework meaning. E becomes onDetach, z becomes onCreate, g_2 becomes getArguments(), l() becomes getContext() and j() becomes getActivity(). The layout manager becomes the explicit three-argument constructor, vertical and not reversed. The divider is built with DividerItemDecoration.VERTICAL and configured with setDrawable and addItemDecoration, and `a` in the holder becomes itemView. I'm using ContextCompat.getDrawable in place of ContextColors, because the rest of the module is moving to androidx helpers the same way. TicketListFragment and SeriesDetailFragment get the same treatment, with SeriesDetailFragment's ContextColors import giving way to ContextCompat. I'm not writing a wrapper layer over the old names, since that would keep the confusion in place.

Some edge cases need care. The null check on arguments stays, so a fragment created without a bundle leaves selectedProduct unset rather than crashing. A null divider drawable still throws IllegalArgumentException with the same message. Clearing `listener` in onDetach still relies on the click handler's null check. I need to confirm the explicit layout manager arguments match what the int-only form did, which is vertical with no reverse. I also need to confirm that the GeneralDynamicFragment superclass exposes onCreate and onDetach under those names, so the overrides actually chain.

A test should check several things. After onCreate with a bundle holding a ProductInfo under "product", the fragment holds that product, and without a bundle nothing is set. The created view should have a vertical, non-reversed LinearLayoutManager, a white background and exactly one item decoration. After onDetach, item clicks should not reach the former host. A bound view holder's itemView tag should be the bound CreditPackage.